Tapping a dish on the shop menu can crash the app or leave it stuck. When the goods-detail request finds no cart, its response handler throws. When a request fails, the loading dialog stays on screen and the cart callback never fires. Tapping a dish should never crash or hang: any open dialog should close and the user should get feedback on errors.

In the goods-detail request, the success listener dismisses the loading dialog and parses the Goods. If cartObj is null it then throws a NullPointerException inside the Volley listener, which probably takes the app down. The error listener is empty, so on a network failure the loading dialog is never dismissed. The cart-fetch request has the same gaps. It calls response.getString("CartObj") without checking that the key exists, which throws when the key is missing. Its error listener is also empty, so callback.callback is never called and whoever waits on it is left hanging.

I don't want to build a fake Cart so that showGoodsDetailDialog can run. With no cart, the detail dialog simply isn't shown: I return from the listener instead of throwing. On error I dismiss the loading dialog and show a short Toast with the error. For the cart fetch, I call callback.callback(0) when CartObj is missing or the request fails. The callers probably already treat 0 as "no cart", but that still needs a look. A Robolectric test should click vGoodsLayout in MenuFragment, settle, and assert that the latest dialog is not showing.